In the organization rooms stream, a class post should show the files attached to it by name, and long post text should offer a "Read more" control that switches to "Show less". Without this, attachments go unseen and long posts cannot be expanded or collapsed.

The rooms page already loads a ward's classes and shows each class's stream, as the existing tests check with the "Quiz on Monday" and "Bring paint" posts. The stream probably needs to render a post's attachments and handle long text, and the page has to offer that to users. The local backend also needs a way to seed posts that carry attachments. I plan a PostAttachment record with an id, a name, a URL and a MIME type, and a post that takes a list of them plus a boolean. In the test I pass true, which should mark the text as long enough to need the toggle. The comment's wording "first commit's content" is unclear, and I still need to check what it refers to.

Attachments should be listed by their file name, not their URL. Posts with no attachments and short posts should render as they do now, and short posts should show no toggle. The test seeds one ward, the math class and a post in "c1" with notes.pdf. It waits until both the text and the file name are shown, then clicks "Read more" and checks that "Show less" appears and "Read more" is gone.